In ThumbnailBuilder.populateByIds, the thumbnail size read from R.dimen.wall_size is held in a variable named just `i`. That name says nothing about what the value is and sits close to the loop counter `index`. The variable should get a name that says it holds the thumbnail dimension. Behavior must not change.

Right now populateByIds reads R.dimen.wall_size through getDimension, casts it to int and stores it in a local `i`. Then, for every id, it uses that value as both the width and the height of the LinearLayout.LayoutParams and sets 2 px margins. A single-letter `i` usually means a loop index, and this method also has a real loop counter called `index`. A reader can easily misread which value drives the layout size. I'll rename it to `dimen`, which matches the resource call it comes from.

This is a pure rename inside one method. The value, the cast, the null check on layout, removeAllViewsInLayout and the margins all stay as they are. So the only thing to check is that every use of the old name in this method is updated, which is the one LayoutParams constructor. Any test should just confirm that the thumbnails still come out square at the wall_size dimension with 2 px margins. populateByType may hold a similar variable that is worth a look so the two methods read the same way.